The stock-detail upload takes the caller's start time as given and uses it directly as the lookup date. If the value is not in a clean yyyy-MM-dd form, the query silently returns no rows, or the wrong ones. The start time should be checked and put into standard form. A malformed value should come back as a clear error saying which format is expected.

Today uploadStockDetail trims getStartTime() and passes the string straight into SumStockImsiJtPO.setUpdateDate. When no start time is supplied, it uses the first of the current month. A value like "2024-3-5", or one with a time part, is never checked. The DAO then matches on a string that probably doesn't equal any stored updateDate, so the export comes out empty with no sign of why. I want to parse the input with the class's existing day(...) helper, which probably throws ParseException. Then I re-format it as yyyy-MM-dd, so the stored key always has a single form. The helper already exists, so I'll reuse it rather than write a new regex check.

If parsing fails, I return RspBaseBO with code "9999" and a message naming the expected format, before any DAO call. The fallback to the first of the month stays as it is. Tests should cover three cases: a non-padded date gets normalized, garbage input gives the 9999 response, and a blank start time still defaults to the first of the month. I still need to check how lenient day() is.